The domain check screen's title row renders its title with a hand-picked 16 font size and fixed weight. That makes it look out of step with the rest of the app's headings. The title should take its typography from the app's theme so it matches and follows theme changes.

In DomainCheckScreenKt, the title row calls a local text helper with shownTitle, a LayoutWeightElement of 1.0f filling the row, a 0L colour, a literal 16 size and the font weight u2.k_2.j_2. That hardcoded size and weight is the problem: the title ignores the theme's typography. I plan to read the typography object from the composition local (r0.u5_2.a, cast to r0.t5_2) and take its h style. Then I render through the theme's text composable r0.s5_2.b, passing everything at defaults except the text, the weighted modifier and that style. The mask value 131068 marks those defaulted parameters. The modifier has to stay identical so the trailing content still sits to the right.

Tweaking the local helper's numbers would just swap one hardcoded value for another, so I'd rather pull from the theme. The import reorder is cosmetic. I still need to check whether the local text helper has other callers before deciding whether it stays. A screenshot test should pin down that the title uses the theme's h style and still fills the remaining width next to the trailing slot.